Two names in the app say the wrong thing. SettingsAct.flagTwo is a static flag whose meaning is not clear from its name. MainAct.isFirstRun and SplashAct.isFirstRun return true when the app has already run, which is the opposite of what they say. Readers keep misreading the ad and navigation conditions. Give both names accurate meanings without changing behaviour, and keep ScreensTest compiling and passing.

The static flag SettingsAct.flagTwo is set to true by Language_selecter right before it leaves. MainAct.restartActivity clears it. ScreensTest sets it, pauses and resumes MainAct, and then expects MainAct to finish, reopen and have the flag cleared. So the flag really records that the language changed and MainAct should restart. I'm renaming it to languageChanged everywhere it is used, including the setUp reset and the restart test.

Separately, isFirstRun in MainAct reads "RanBefore" and returns true after the first run. On the first call it writes "RanBefore" as true. The SplashAct copy only reads the key. The javadoc already admits the name is inverted. I'll rename both methods to hasRunBefore, and rename the local in MainAct to ranBefore, rather than flip the return value. Flipping it would mean rewriting every negated caller and could easily break the interstitial logic. The callers and comments change to the new name. The test only needs the field rename, and it should still show that resuming with the flag set finishes MainAct, reopens it, and resets the flag to false.